Changing a password does nothing for users who authenticate against the UU authentication server: changePassword always returns 0 without contacting the server. Users think their password changed when it did not. It should really change the password on the server and report failures.

Right now AuthFuncsUU.changePassword is a stub that returns 0 unconditionally, and its comment says the feature is unsupported. The DB-backed implementation is getting a real change path with distinct return codes, so the UU one should match. The code already talks to the server through the Auth helper using authServer, authPort and appKey. I plan to call Auth.calnonoChangePassword with the user id, old and new passwords, and map the Hashtable it returns. The server always checks the old password, so checkOldPass is effectively ignored here, and I note that in the doc comment.

For results, a null reply means the call failed and I return -1. Otherwise I read the "code" entry. A 1281 becomes 2, which the DB side uses for a wrong old password, and any other code is passed through. That assumes success comes back as 0, which I should check in the Auth helper. Tests should cover null, 1281 and the success code.